The cache-status refresh in the podcast and audio playlist screens can crash. While the background pass walks the playlist, it keeps reading the activity's audio service field. If the service goes away mid-pass, a later read can find it null and throw, even though the pass already checked it was present. The refresh should finish cleanly and mark the current track as STREAMING, PLAYING or PAUSED from one consistent player, however the service connection changes meanwhile. The fix belongs in every screen that has this loop.

In this activity, doInBackground already copies cacheService into a local, but not the audio service. It checks the activity's audioService field for null once. It then reads the same field again for getPlaylist and getCurrentItem. Inside the per-item loop it reads it again for isPlaying, isStreaming and isPaused. The pass runs off the UI thread. The field is probably cleared on the UI thread when the service disconnects, so it can turn null between the check and any later read. That gives a NullPointerException partway through the loop. It can also leave statuses that mix two different service instances.

I'll read the field once at the start into a final local, next to the existing cache local, and use that local for the null check and for every later call. This keeps the method's structure and the status logic unchanged. It matches how cache is already handled, and it needs no locking or synchronisation with the connection callbacks. The trade-off is that a pass in progress may finish using a service that has just been unbound. That is harmless here because only read-only state queries are made on it. The playlist field is also re-read through the activity in places. I'm leaving that alone in this change, though it probably deserves its own look.

The same loop exists in several sibling activities. Each one reads activity.audioService repeatedly, so each gets the same single capture. A test should start the refresh with a service present, then null the activity's field while the loop runs. It should check that no exception is thrown and that the current track's status comes from the captured service. It should also check that a stopped player still leaves that status as it was.